Sprite bounds are read under two sets of names: some code calls left()/top()/right()/bottom(), newer code calls getLeft()/getTop()/getRight()/getBottom(). Boss should expose its bounds under the getter names, so that the shared hit test and every caller see the boss's real, scaled position.

Boss keeps x times 10 in xFixed. It currently overrides left(), right(), top() and bottom(): left is xFixed / 10, which truncates toward zero; right adds bodyWidth; top is baseY; bottom adds bottomOffset. The base class now uses getLeft/getTop/getRight/getBottom, and its isHitBy test calls those getters. If Boss keeps the old names, its @Override markers stop matching anything and the build breaks. Worse, if they were dropped, the hit test would silently use the plain x/y/width/height fields instead of the scaled bounds. So I rename the four overrides and leave their bodies alone. I also update the constructor Javadoc that mentions left().

Explosion overrides the right edge the same way, so it needs the same rename. The sprites that build Rects or offsets from their own or the player's bounds (Bell, Present, Coin, Snowball, FireButton) have to switch callers too. Any remaining left()/top() calls elsewhere still need a look. A test should check that a Boss built with horizontal 50 reports getLeft() of 50 and getRight() of 50 plus bodyWidth. It should also check that isHitBy against a Boss uses those overridden bounds.